The buy-order and sell-order detail bottom sheets each carry their own full copy of the same filling code. That code shows the amount in grams, the unit fee and total in IRR, the counterparty, a locale-dependent date and time, and a coloured status line with an icon. The two copies can drift: a fix to the date format or to a status colour has to be made twice, and it is easy to miss one. Both sheets should fill from one shared piece of logic. They should still show exactly what they show today, differing only in the type word (buy or sell) and in which view holds the total.

Right now BottomSheetTransactionFragment's setItem writes everything straight into its binding. The type line is the buy string followed by the gold string. The amount is the order amount plus the gram unit. The fee and the total go through Utils.splitDigits and get the IRR unit appended, and the user name is targetPersonName. Date and time depend on the "currentLang" preference, which defaults to "fa". For "en" the code calls Utils.getDate with "dd LLLL yyyy" and "HH:mm". Otherwise it calls Utils.getDateFA with "j F Y" and "H:i". A when over OrderStatus.valueOf(order.status) then calls a private setStatus, which sets the text, text colour, start drawable and drawable tint of txtDetails. The sell fragment has the same body line for line, with two differences: it uses the sell string, and it writes the total into txtSellWithWallet rather than txtTotalCost.

The duplication is the whole problem, so I want one function that both sheets call. The two bindings are different generated classes, FragmentBottomSheetTransactionSellBinding and the buy one, and they share no type. That means I can't pass a binding. Instead I'll pass the individual TextViews: the type string resource, the view that shows the total, and the type, amount, price, user name, date, time and details views. The function needs getString and requireContext, so I'll make it an internal extension on Fragment. I'll place it next to the buy sheet, and the sell sheet calls it. The alternatives were a base class or a common binding interface. A base class would push inheritance onto a BottomSheetDialogFragment for no real gain. A common interface would mean wrapping the generated bindings. A parameter list is clumsy, but it is honest and local.

The private setStatus goes away. Inside the shared function I'll have the when produce a Triple of text, colour and icon, destructure it, and apply it to txtDetails once. This keeps every status branch, with its colour and drawable, exactly as it is now: blue or yellow with the info icon for submitted and the pending states, green with the success icon for done and approved, red with the wrong icon for rejected. Since it is an expression over the enum, the when has to stay exhaustive, which it already is.

The edge cases carry over unchanged and should not change meaning. OrderStatus.valueOf still throws on an unknown status string, as it does today. The language check still treats anything other than "en" as Persian. Every user-visible string is built the same way, with the type, amount, fee and total each concatenated with a space. I'll keep the comments about the separate pattern notations and about matching the trades list colours, because they still explain choices that aren't obvious.

In the sell fragment, the ContextCompat, TextViewCompat, OrderStatus, Utils and MyApplication imports become unused and should go. R and GetOrder stay. The buy file needs the TextView and Fragment imports for the new signature. I should make sure the sell fragment's package can see the internal function; it is the same module, so that should be fine. I also need to double-check the argument order at both call sites. Every parameter after the order and type is a TextView, so swapping two of them would compile without complaint and quietly put text in the wrong place.

The tests should open each sheet from the trades list for a real buy order and a real sell order. They should assert that the type line reads buy or sell followed by gold, and that the total lands in txtTotalCost for buy and in txtSellWithWallet for sell. They should also check the amount and IRR-formatted fee, and that txtDetails text and colour match the order's status, for example a submitted order showing the submitted string in blue. The date and time pattern should be checked for at least one locale.